In the PERCENT text mode, the round progress bar shows the raw progress value next to the unit instead of a percentage. With a max other than 100 the number is wrong, e.g. 50 of 200 shows "50" rather than "25". It should show progress as a whole percentage of max, rounded down, and hide the text when it falls outside 0 to 100.

In the PERCENT branch of the draw code, `percent` is computed as `(progress * 1.0f / max) * max`. That cancels back to `progress`, so the label is only right when max happens to be 100. The visibility check matches this: text is drawn when the value is between 0 and `max` and `fillStyle == 0`. I want the value to be `progress * 100 / max`, floored to an int. I'm using `Math.floor` in double arithmetic rather than relying on the int cast, because the cast truncates toward zero. That would turn a small negative progress into 0, and the label would then show when it should be hidden.

Once the value is a percentage, the upper bound has to be 100 rather than `max`. Otherwise, with a large max, a progress above max could still print something like "150". The `customText` replacement and the width and position measurements keep working on `value` as they do now.

A test should pin down a few cases: 50 of 200 gives "25", 1 of 3 gives "33", progress equal to max gives "100", and progress above max or below zero draws no text. A max of zero would divide by zero, so it is probably worth checking how max is guarded elsewhere.